The single-wheel bottom picker that every loan calculator screen uses for calculation type, rate type, down-payment percent, loan years, loan type and repayment method is called OptionPickerDialog2. The name says nothing about what the class does. It also reads like a leftover copy of OptionPickerDialog, when in fact OptionPickerDialog is built on top of it. Please give the class a name that describes it: a dialog with one wheel bound to a WheelPopupViewModel. Update every place that uses it. Nothing should change in behaviour or appearance.

Today the class OptionPickerDialog2 is a Dialog styled with HT_trans_dialog. It inflates ht_dialog_single_wheel_view and shows one wheel over the items of a WheelPopupViewModel. On confirm it writes the wheel position into the pop's selectedIndex and reports it to the pop's selectedListener, tagged with the pop's title. OptionPickerDialog extends it to offer a fixed list of texts with a callback. So the "2" class is really the base, and the numbered name misleads anyone reading the two side by side. I am renaming it to SingleWheelDialog, which matches its layout name and sits well beside DateWheelDialog.

This is a pure rename. I am not changing the constructor signature, which is still a Context plus a WheelPopupViewModel. The style, layout, binding and confirm logic all stay as they are. I am leaving OptionPickerDialog alone apart from its superclass, because its callback-based API is a different way to use the same wheel. I considered merging the two or making the base abstract. That would touch behaviour and the callers of OptionPickerDialog, so I am keeping this step to the name only.

The users to update are the ones I know of. HTHouseLoanFragment declares nine of these dialogs as fields: businessCalTypeDialog, businessRateCalTypeDialog, providentCalTypeDialog, businessPayPercentDialog, providentPayPercentDialog, businessYearsDialog, providentYearsDialog, mixYearsDialog and loanTypeDialog. It builds each one from getActivity() and the matching viewModel pop. HTHouseLoanActivity has the same set, built with this. HTHouseLoanViewModel lazily creates repayWayDialog from v.getContext() in onClickShowRepayWay. Each file needs its import, its field types and its constructor calls changed. The RateDialog, LprRateDialog and HT05RateDialog fields nearby are unrelated and stay untouched.

I still need to search the whole project for any other reference to the old name. That includes other fragments, Kotlin files, reflection or class-name strings, ProGuard keep rules, and XML that might name the class. The old name must not be left anywhere. The file itself moves to match the new class name. Because OptionPickerDialog now extends the renamed class, anything that reaches the base through it keeps working without a code change there.

The main risk is a missed reference. That would show up as a compile error, not as a runtime fault, so a clean build is the first check. Subtler risks are a keep rule or a string lookup that still names the old class. Those would not break the build, so they need the grep rather than the compiler.

Tests should pin down that behaviour is unchanged. Constructing a SingleWheelDialog with a WheelPopupViewModel should show that pop's items. On confirm, the wheel position should land in the pop's selectedIndex, and the selectedListener should get the pop's title. A test that opens each picker from the fragment and activity, including the repay-way picker from the view model, should show the same choices and write back the same selections as before. OptionPickerDialog's callback should still fire with the chosen index.